My family's group chat shows up in the Messages tab's conversation list, but its row acts like an ordinary one-to-one chat. It doesn't show the family's cover and name, its unread count or the last message with its sender, and tapping it doesn't take me into the family group chat. The list also doesn't check my family again when I come back to the tab, so the row can be stale or missing. The family chat row should look right, clear its unread badge when tapped, and open that family's group chat.

Today the conversation adapter in MessageFragment picks a view type from each entry's itemType. The two special rows, -2 for online users and -3 for strangers, get their own holders, and everything else falls through to ChatListViewHolder. That holder is built with a click lambda taking a bean and a position, so the family conversation is bound and clicked as if it were a private chat. onResume only calls ImCenter.refreshConversations and never asks the server about my family.

I don't want to add another branch inside ChatListViewHolder, because that holder's whole shape is one-to-one chat. Instead I'll give the family row its own inner FamilyChatViewHolder and choose it in getItemViewType whenever an entry's conversationType equals ConversationContactType.FAMILY.value. In that case the type number is the conversation type itself, so the converter that fills itemType stays untouched. onCreateViewHolder inflates the same layout_message_item for it, and onBindViewHolder routes it to a bindFamilyChatData helper. The holder keeps a familyId that binding sets. On click it runs the ClickGuard.isFastClick check first, hides chatListUnread at once, calls readFamilyConversation to mark the conversation read, and then starts FamilyGroupChatActivity with that id.

A few edge cases matter. The FAMILY value must not collide with -2, -3 or whatever itemType values ordinary rows use, and I still need to confirm that. familyId starts at 0, so a tap before binding would open family 0. In practice binding comes first, but it is worth keeping in mind. The binding code sets cover, name and unread count only when the family payload parses, and sets the last message only when that parses, so a bad payload leaves that part of the row unchanged. The badge is shown only when the unread count is above 0.

For freshness, onResume also calls FamilyApi.checkSelfFamily through RetrofitManager.requestAsync with showToast = false, because a failing background check shouldn't pop a toast every time the tab comes back. CheckSelfFamilyCallback, CheckSelfFamilyErrorHandler, readFamilyConversation and bindFamilyChatData still have to be written, and the imports for FamilyApi, RetrofitManager and FamilyGroupChatActivity added.

The test should feed the fragment's conversation observer a single family entity built through ConversationConverter.familyToEntity from a realistic payload: family 5 named 星河 with 3 new messages and a last text 大家好 from 阿强. It should then check that position 0 is a FamilyChatViewHolder showing 星河, the content "阿强：大家好" and unread "3". Clicking the row should start FamilyGroupChatActivity with family_id 5.